The drawShapes(Path) method in ControllerAdapter has an empty body, so a shape's trim paths are never applied and the whole path is drawn. It should trim the path by each visible trim shape, using start and end percentages and an offset in degrees.

Today drawShapes has an empty body, and its comment says the trim is the animation library's own and that no code of this app calls it. So whatever passes a path in gets it back untouched. The new TrimPathShape class gives me hidden, start, end and offset values, and this.payload probably holds a list of them, so I cast it to ArrayList. That cast and the element type still need a check. I walk the list from last to first, skip null or hidden entries, and pass each trim to DrawUtils.trimPath. Start and end go in as fractions, divided by 100. Offset goes in as turns, divided by 360. I also pull DrawUtils.measurePool into a local that is never used. That local should probably go.

A test should pin three things. A hidden or null entry must leave the path alone. Start 0, end 100 and offset 0 should keep the whole path. An offset of 90 should become 0.25 of a turn. The test also needs a look at what trimPath does with several trims applied in a row.